The "Hero Attack" run upgrade in the battle test fixtures targets the stat key "attack". The rest of the game now expects "damage" for this bonus, so the fixture no longer matches real configs. Tests built on it may pass or fail for the wrong reason. The fixture should use the stat key the game actually reads.

Battles.upgrades() builds a RunUpgradesConfig with two tabs. The "units" tab holds a single hero_attack RunUpgradeDef. Its base cost is 60, it scales linearly by 30, it has 10 levels at 10 percent each, and its target stat is "attack". The "luck" tab holds hire_chance, which targets "hire_chance". The tab order is units, towers, luck. The stat string is probably what the upgrade-application code switches on. If that code and the real upgrade data now use "damage", a fixture that still says "attack" gives a bonus nothing picks up. Tests would then see the hero's damage unchanged.

I will change only that one string to "damage". I'll leave the id, display name and numbers alone so existing expectations about cost and level count stay valid. I should search other fixtures and tests for any remaining "attack" stat references. A test should buy hero_attack and check that hero damage rises by the percent bonus.